Several trade-entry screens hide the system soft keyboard by passing the raw number 3 to setSoftInputMode, with a comment to explain it. The intent should read clearly in the code itself, so readers don't have to look up what 3 means and the comment isn't needed.

In the OtcEntrustGuoSheng setup path, the screen wires up the table listeners and then calls getWindow().setSoftInputMode(3). The only clue that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN is the comment above it. After that, the code tries to turn off the system keyboard on the code field so the secure keyboard is used, and it only logs if that fails. The magic number works, but a reader has to trust the comment. The same pattern shows up in TradeCommonStock.switchTab and FundEntrustNew.setupKeyboard.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. I'm not adding a local constant, because the framework name already says what the value is. The value is unchanged, so behaviour stays the same. The comment that only decoded the number can go. The comment about keeping the keyboard hidden in favour of the secure one stays. A quick manual check that the system keyboard still stays closed when the screen opens is enough. Other files with the same literal may still need a look.